The clean header fragment drives its Lottie animation through unreadable method names such as oOO0Oo0, oooo0o00 and oOoOOO. Nobody can tell what those calls do. They should use the library's normal playback and listener API so the animation code is readable and can be maintained.

Right now CleanHeaderFragment sets the frame range 30 to 268 on its LottieAnimationView and starts it with oOO0Oo0(). In the second animation path it registers an AnimatorListener with oOoOOO(). On both onAnimationEnd and onAnimationCancel the listener calls oooo0o00() and then showContentOnAnimationEnd. From how they are used, these are probably play, add-listener and remove-all-listeners. The other Lottie call sites being updated, in SpeedHeaderFragment, BannerViewFactory and LottieOverlay, already map oOO0Oo0 to playAnimation, so I use the same mapping here.

I will switch to playAnimation, addAnimatorListener and removeAllAnimatorListeners. I only rename; the order stays the same. Listeners are still cleared before the content is shown, which keeps showContentOnAnimationEnd from running twice if the animation is replayed. I still need to check the rest of the project for other calls to the old names. A test should confirm that content appears after the animation both ends and is cancelled.